The signup screen's file now needs to hold a screen class instead of the signup composable, so the composable moves to a file of its own. The screen-content lambda must still render the signup UI with the same state and callbacks, or signup stops working.

Right now the screen-content lambda's signup branch calls the top-level composable through the SignupScreenKt facade. It passes the SignupUiState from slot0, the four NoArgFunction callbacks from slot2, slot3, slot4 and slot1, the composer, and the changed flags run through updateChangedFlags with the lowest bit set. The file behind that facade is being rewritten to declare a SignupScreen class that takes a NavigatorContainer and a presenter handler and draws its own View. So the composable goes into a separate file, and its static facade becomes SignupScreenComposablesKt. The call has to point there.

I could keep the old facade name with a JvmName override. But putting the composable's functions in their own file makes clearer what each file owns. The argument order and flag handling stay exactly as they are, and only the owning class changes. Any other callers of SignupScreenKt.SignupScreen probably need the same update, so I'll search for them.

A test should check that this branch still renders the signup UI. It should also check that each callback fires the action it did before.